Refill and transfer requests sent by email currently say nothing about which of our pharmacy locations the customer picked in the location spinner. Staff can't tell which store should handle the order. Each emailed request should name the destination store and its phone number.

Right now refillByEmail builds the message body starting either with the optional "Pharmacy name"/"Pharmacy phone" block, which is only appended when storeName and storePhone are both non-null, as on the transfer path, or directly with the customer's name. The selected location is never passed in, so the email omits it. Both EmailRefillActivity and EmailTransferActivity already have mLocationListener.position(), and Data.instance().getSelectedStoreInfoList() gives the StoreInfo for that index.

I'll pass a StoreInfo as a new parameter and write "To pharmacy: name, phone" as the first line, before the from-pharmacy block. I won't reuse storeName/storePhone, because on transfers those describe the pharmacy being transferred from. Both callers need updating. The tests should choose a non-default spinner entry and assert that the exact "To pharmacy:" prefix appears in the recorded refill and transfer messages.